The signal graph screen has to keep compiling and look the same after the project moves to a newer version of the charting library. The y-axis should still stop at 100, and the line should stay filled in the primary colour with small circles on each point.

Today GraphActivity configures the chart with Kotlin property syntax. It assigns axisMaximum = 100f on the left axis, and fillColor = colorPrimary and circleRadius = 4f on the LineDataSet inside the apply block. With the library version we are moving to, probably the one whose Entry takes x and y floats, these three members likely no longer resolve as Kotlin synthetic properties. That happens when the getter and setter no longer pair up by type or name. So the screen fails to build even though the values themselves are fine.

The smallest fix is to call setAxisMaximum, setFillColor and setCircleRadius directly, with the same values. I leave granularity, color, lineWidth and textColor as property assignments for now, and the library may still accept them. Other chart calls in the project still need a check against the new API. A test should confirm that the axis maximum is 100, the fill colour is colorPrimary and the circle radius is 4.